The URL decoding class is hard to read because of meaningless local names. The position of the page parameters in the URL is held in `index23`, and the page-name substring is held in `bbbb`. There is also a throwaway `tmp` variable in the query-value decoding. Readers should be able to follow the parsing without guessing. Behaviour must stay exactly the same.

In the path-extraction branch, the decoder searches the URL for `pageParams` and stores the position in `index23`. If that position is greater than 1, it takes everything before the preceding character as `path`. In the protocol branch, `bbbb` holds the URL after the "://" separator. It is cut at `params` when `pagePos > -1` and params is non-empty, or at "?" when `queryPos > -1`, and then assigned to `urlInfo.pageName`. I'm renaming these to `pageParamsPos` and `pageName` so each name says what it holds. `pageName` matches the field it ends up in. In the key/value loop, `tmp` only holds `keyVals2[1]` for a single decode call, so I pass the element straight to `UrlEncoder.decode`.

This is purely a rename and inline. I'm not touching comparisons, offsets (`pageParamsPos - 1`, `protocolPos + 3`) or the `keyVals2.length > 1` guard. For example, `indexOf` returning -1 inside the substring calls can still throw as before, and this change doesn't fix that. The same readability cleanup is being done in sibling classes. Tests should pin down that protocol, pageName, path and decoded query values come out unchanged for URLs with page params, with a plain query string, and with a key but no value.